The club-editing screens launch the teacher picker and other activities using bare numeric request codes such as 300, 400, 10001 and 10002, repeated separately in each activity. These codes must stay in step between whoever sends a result and whoever receives it. Give them one shared, named definition so that a mismatch or a collision is easy to see and hard to introduce.

EditClubActivity opens SelectPrincipalActivity with the literal 300 and reads the result in onActivityResult under case 300. AddClubSecondActivity does the same thing with its own copy of 300. SelectPrincipalActivity passes 300 back through setResult, so the number works as a result code as well as a request code. It also uses 400 for SearchTeacherActivity, which hands 400 back in the same way. AddClubFirstActivity uses 10001 and 10002 for the camera and gallery flows. Nothing ties these copies together, so changing one side quietly breaks the other.

I'm moving every one of these numbers into a single RequestCode class in the constant package, and each activity imports it. The switch cases need compile-time constants, so the fields have to be static final ints. An enum wouldn't work here. The values have to stay exactly as they are now, and SelectPrincipalActivity and SearchTeacherActivity should keep using them as result codes, so behaviour doesn't change at all. After that it's worth grepping for any remaining literal 300 or 400 around startActivityForResult or setResult. A quick manual check should confirm that picking a teacher still fills the list on both the edit and the add screens.